The phone-modify screen's view contract has misleading boolean parameter names such as enable, isClear, nowBind, isCancleBind and isOld. Some mean "old or new phone", others mean "enabled", so readers misread calls like setSendBtn. I want one consistent meaning and name, with no behaviour change.

In the dialog today, the first flag of setSendBtn picks the old or new send button, and the second flag, named isClear, is the enabled state. When that second flag is true, it also calls mPresenter.clearTotalPeriod with the side. The interface declares the same two flags as enable and isCancleBind, which suggests the opposite roles. In the presenter, startSendTimer's parameter is called enabled, but it really means "the old phone's button". So it calls setSendBtn(enabled, false), which reads like "enable it" when it actually disables the old or new button. The code works; the names lie.

I am renaming rather than reordering arguments, because every caller already passes the side first. Reordering would force edits at each call site and risk flipping one. I will use isOldPhone for the side flag everywhere: startSendTimer, the getters, cleanInputContent and setSendBtnText. The second flag of setSendBtn becomes enable. While in the dialog, I will also swap the raw 78001 and 78000 state checks for named presenter constants. A test should confirm these cases. setSendBtn(true, false) disables only the old button without clearing its period. setSendBtn(false, true) enables the new button and clears the new side's period. cleanInputContent(true) still re-enables the old button.